The memory scanning and boosting code is reached in too many different ways. Some screens call a lowercase singleton on the scanner, others go through nested or separate memory-info provider classes, and method names differ between call sites for the same job (scan, clean, boost). Field names on running-app records also differ, for example memorySize versus memSize. This makes the boost flow in FBActivity and its sibling screens hard to follow and easy to break. All callers should reach one consistently named memory scanner for scanning, killing and memory info.

Right now FBActivity reaches the scanner through MemoryScanner.instance. It calls startScan with boostHandler, and once results arrive, onScanFinished calls startSingleKill with appList, boostHandler and 100, then triggerNextKill. The MSG_KILL_BACKGROUND case keeps the chain going with another triggerNextKill. When arg1 + 1 == arg2, onAppKilled calls stopSingleKill. The activity also reads tmp_extra.icon directly and sums app.memorySize for recommended apps. Other screens call MemoryScanner.MemoryInfoProvider.scanRunningApps or boostApps, MemoryInfoProvider.INSTANCE.getMemoryInfo, MemInfoProvider.getInfo, or MemoryScanner.INSTANCE.scan and clean. That is several names for one scanner, and they drift out of sync.

I'm settling on a single MemoryScanner.INSTANCE with startScan, startKill, startSingleKill, triggerNextKill, stopSingleKill, getMemoryInfo, startMonitor and stopMonitor. On RunningAppInfo I'm using memSize, recommended and an icon accessor. OTBActivity already uses memSize, so I'm standardizing on that name rather than memorySize. Putting everything on the uppercase INSTANCE matches the callers that already use it, and it avoids keeping compatibility aliases that would leave the old names alive. In FBActivity this is only a rename. The handler codes, the call order and the 100 argument to startSingleKill stay as they are.

Every other caller has to move in step: BoostScanningFragment, CleanModel, OTBActivity, BoostResultFragment, CardHolderBindHelper, FloatingWindowManager, PhoneBoostConfig and StayService. Their imports need to point at com.smart.clean.mod.memory.MemoryScanner. BoostResultFragment also switches from selected and memory to recommended and memSize, and it assigns icon2. I still need to confirm that getIcon returns the icon loaded there. Otherwise showKilledAppIcon could show nothing. A test should check that a scan followed by single kills sends the expected messages, that stopSingleKill fires on the last app, and that the recommended total adds up memSize correctly.